The reflective view-binding helpers give the resolved binding class a one-letter name, `c`. Readers of the `inflate` lookup have to trace back to see what `c` is. Naming it for what it holds would make the reflection easier to follow. Behaviour should not change.

The private `binding` function reads the first type argument from `parameterized`, casts it to `Class<VB>` and stores it in `c`. It then looks up a static `inflate(LayoutInflater, ViewGroup, Boolean)` on that class and makes it accessible. The comments already describe the class as the first type argument, but the variable name says nothing. I am renaming `c` to `bindingClass` because it says which class it is. A longer alternative such as `viewBindingClass` adds little. The `IViewLifecycle` helper does the same lookup and uses the same poor name. It also has a misleading `viewBinding` name for what is really the superclass's `ParameterizedType`. I am renaming those to `bindingClass` and `superclassType` so the two places read the same way.

This is a local rename only. The lookup and the cast stay exactly as they are. The failure cases stay as well: a non-parameterized superclass, or a type argument without a static `inflate`. No new test is needed. Existing tests that inflate a binding through these paths should still pass unchanged.